In the user "mine" menu, the wallet row (code 11421) always opens the configured wallet page and ignores the link the backend sends for it. It should open its own link when one is present. It should fall back to the configured wallet page only when that link is empty. This lets the server decide where the wallet goes.

Right now, the click handler for the UserMineFragment menu special-cases the row whose code equals "11421". It routes to "/web/web_activity" with mUrl set to System.getProperty("talk.walletUrl", …) and never reads mTabVo.getLink(). The comment says outright that the row ignores its own link. So a wallet URL delivered by the backend is thrown away. I want to keep the special case, because it still supplies the fallback URL and the title. The only change is choosing mUrl: if StringUtil.isEmpty(mTabVo.getLink()) is false, use the link; otherwise use the property with its default. StringUtil.isEmpty probably treats both null and "" as empty, but I still need to confirm that. I'll also update the comment to match.

A test should clear talk.walletUrl, log in as a user, and tap row 0 of user_mine_rlv. It should then assert that the opened activity's mUrl is the row's backend link. That link is probably the stub server's baseUrl plus "/static/wallet.html". It would also be worth covering an empty link, to check that the property fallback still applies.